The one-key login page config and its callers reach the Shanyan SDK through types and methods with opaque single-letter names (`b_2`, `b_2.b_3`, `a(...)`, `b(...)`, `c(...)`). These names do not line up with the SDK's documented, named API. So the login UI config is hard to read, easy to mis-set, and tied to those exact names rather than to what the SDK publishes. The one-key login page should be built through the SDK's named UI configuration builder. Layout, sizes, offsets, drawables, custom views and the two agreement links should all stay exactly as they are today.

Today `buildLoginView` inflates a close layout pinned to the top and a login layout placed 100dp above the bottom. It then feeds both into a `b_2.b_3` builder through a chain of calls like `a(true)`, `b(true)`, `f(26)`, `e(280)`, `b(185)`, `a(45)` and `c(drawable)`, and returns the `b_2` from `builder.a()`. Nothing in those names says which setting each call changes. The only hints are the nearby comments about the screen-width dialog, the button width being 100 less than the screen width, and the checkbox starting state.

The root need is that the code should talk to the SDK by its published surface, `ShanYanUIConfig` and `ShanYanUIConfig.Builder`. The other places that drive the SDK are moving the same way. Navigator is switching to `OneKeyLoginManager.getInstance()` with `setActionListener`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. The home activity is switching to `init` and `getPhoneInfo`. Navigator passes this method's result straight into `setAuthThemeConfig`, so the return type has to become `ShanYanUIConfig`. A mixed state where this file keeps returning `b_2` would not compile against the named manager.

The other path the code itself suggests is to leave the single-letter calls alone and only update imports. I reject that: it keeps every setting unreadable and leaves the config depending on names the rest of the project is moving away from. A thin wrapper around the old calls has the same problem. So I map each call one-to-one onto a named setter and keep every argument value unchanged: the dialog theme with screen width, 380, 0, 0, true; number size 26; button offset 280; slogan offset 260; number field offset 185; button height 45; button width of screen width minus 100; text size 15.

The hard part is the overloads. `a` takes six dialog arguments, then a boolean, then an int, then a drawable, then a custom view. `b` and `c` are overloaded too. I have to map by argument type and position, not by letter. The first `a(true)` hides the logo, `b(true)` hides the nav return image, the boolean `c` sets the initial privacy state, and the drawable overloads of `a`, `b` and `c` are the checked image, the login button background and the unchecked image. The two `addCustomView` calls keep the close view first and the login view second, both with false, false, null. The agreement pair keeps the app label plus "用户服务协议" with the user agreement URL as the first link and "隐私协议" with the privacy policy URL as the second. The `...ImgPath` setters take a `Drawable` here despite their names, so I pass the same resources.

Other pieces need a look. Navigator now overrides `onLoginClick` for the "other login" path, so `OnLoginClickListener` in this file probably needs its method names checked to match. The close and login views invoke that listener, so the wiring there needs checking too. Any other users of the old `b_2` return type need to move as well.

A test should pin down that the config builds without error and that the page still looks the same. That means the dialog spans the screen width, the logo and back arrow are hidden, and the button is screen width minus 100 wide at the same offset. The checkbox must start in the state the caller passes, and both agreement links must open the right URLs. Both custom views must still report clicks: the close view only shuts the page, and the other-login view shuts it and opens the normal login screen.